The product-group feed parser sometimes stores truncated values. SAX parsers may deliver an element's text in several chunks, for example with long descriptions, entities or buffer boundaries. The handler keeps only the first chunk after an opening tag, so names, prices and descriptions can come out cut short. The sessionid element is also not picked up at all. Every element's full text should end up in its field, whitespace between tags should never overwrite a value, and the session id should be read like the other fields.

Right now startElement sets currentState from the tag name. characters() builds a String from just the chunk it receives, uses it in the state switch, and then sets currentState back to state_unknown. That reset keeps whitespace between tags from overwriting a value. It also throws away every later chunk of the same element, and SAX is free to split text wherever it likes. Separately, startElement has no branch for sessionid, so it falls into the final else and gets state_unknown. The state_sessionid constant exists, so characters() probably has a case that never fires.

I'll collect the element's text in a StringBuilder. It is cleared in startElement, and each chunk is appended to it. characters() then passes the whole text so far to the same switch. The reset of currentState moves from characters() to the top of endElement, which still keeps whitespace after a closing tag from landing in a field. Running the switch once in endElement would be cleaner, but all the field logic lives in characters(), and moving it means a larger rewrite. The sibling handlers get the same treatment, so they stay consistent. The cost is that setters run again for each chunk with a longer string. Plain setters only overwrite, but I need to check every case for anything that appends or adds to a list, because those would produce duplicates. Integer parsing in this handler also still needs a look, since the full text now includes any leading whitespace. I'll also add the sessionid branch.

Nested tags clear the buffer, and after a child closes the parent's state is unknown, so any trailing mixed text is ignored. Tests should cover text split across several characters() calls, whitespace between tags leaving values untouched, and sessionid being read.